When the app is started for exploration on the JVM, the manifest's content providers never run, unlike on a phone. Initializers that depend on them, such as the lifecycle owner that drives foreground events, stay silent. As a result, startup behaves differently from a real device. The start should install those providers first, so what is observed matches a phone.

In AppStart, the code starts the local backend server and sets backend.url. It then takes the Application from ApplicationProvider and goes straight to the launch intent and the activity class. Robolectric does not install the providers declared in the manifest, so anything a phone starts through a provider never runs here. The androidx startup InitializationProvider is probably the main one, since it brings up ProcessLifecycleOwner and with it the foreground analytics event. The AppStartTest case sets up that one provider by hand with a fixed authority.

For the general launcher I don't want to hard-code providers. Instead I read them from getPackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its class name and authority. This has to happen before the activity is built. providers can be null, so the loop needs a null check. The cast to Class<ContentProvider> is unchecked and needs a suppression. A test should check that starting the app records the foreground event and that the first started service command is the logged-out state.